Switching between the menu and level background music leaks audio players. Each time the menu or level track is restarted, the old player is only stopped, not released, so native player resources pile up. After enough screen changes, playback may fail or the app may misbehave. Restarting a track should free the previous player and stay consistent if called concurrently.

Right now Music_group1 and Music_group2 each keep a static MediaPlayer (music1, music2). When one already exists, the method calls stop() and then overwrites the field with a fresh MediaPlayer.create(...). The old instance is never released, so its native decoder and audio session stay allocated until garbage collection, if it ever runs. Repeated navigation probably exhausts the limited pool of players. The fix is to call release() on the old player after stop() and before replacing it. I'd rather do that than reuse the same player through reset/prepare, since create() already handles loading the resource and the rest of the method can stay as it is.

Because these are static fields that could be reached from different threads, I'm also making both methods synchronized. Then two calls can't both release or replace the same instance. Other places that touch music1 or music2, such as pause or volume code, still need a check in case they hold a released player. A test should restart each group several times and confirm the earlier instance has been released and the new one is looping.